The generated Room implementation for the shared ads database in com.solranex.shared.data does not build. It refers to open-helper, schema, migration and SQLite types from packages the project does not depend on, and to two Room classes with unclear names, A_2 and z_2. Because of this, SharedDatabase cannot be created, and nothing that reads or writes ads can run. It should compile against the real androidx Room and SQLite support APIs that the rest of the data layer uses, so that the shared database opens and its ads table can be queried.

SharedDatabase_Impl builds its open helper in createOpenHelper. It wraps an anonymous delegate inside a RoomOpenHelper, passes that delegate a version number of 7, and defines createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Every database parameter is typed as sqlite.DelegateObserver. The delegate base class is androidx.room.z_2, the validation result is androidx.room.A_2, and the helper comes from openhelper.RoomOpenHelper. Schema checks use schema.Column and schema.TableInfo, and the configuration and return types are sqlite.OpenHelperConfig and sqlite.OpenHelperFactory. clearAllTables also takes a DelegateObserver from getOpenHelper().getWritableDatabase().

The cause is simple. None of these names match what Room and androidx.sqlite actually provide. The real API uses RoomOpenHelper, its nested Delegate and ValidationResult, TableInfo with its nested Column, SupportSQLiteDatabase, SupportSQLiteOpenHelper and its nested Configuration. The overrides therefore cannot line up with the superclass contract, and createOpenHelper's return type does not match what RoomDatabase expects. The migration classes in the main database package have the same problem with migration.Migration and sqlite.SupportSQLiteDatabase, so I am fixing those too, and this file needs to go along with them.

I will keep the structure and behaviour of each method as it is and only correct the type references. That means RoomOpenHelper, RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult from androidx.room. It means TableInfo and TableInfo.Column from androidx.room.util, and Migration from androidx.room.migration. For the database, helper and configuration types I will use SupportSQLiteDatabase, SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration. I am deliberately not regenerating the class or reshaping the delegate. The SQL, including the identity hash written into room_master_table, has to stay byte-for-byte what it is now, or existing installs will fail identity validation. A narrow retyping keeps that guarantee.

Some things stay outside this change but still need a look. The callbacks.Callback import is left as it is, and I have not confirmed that it resolves. onValidateSchema stores its first column under an empty key, and it builds and reads TableInfo with an empty table name where "Ads" would be expected. Schema validation will probably report a mismatch against a real Ads table, so that deserves its own follow-up. The same goes for the configuration code. It calls Configuration.builder(config.context), then assigns fields and calls build() on the result, and that may not match the real builder API. onPreMigrate also calls DrawableLoader.prepareForMigration, and the callback loops only call getClass(). I want to check all of these separately rather than fold them into a type fix.

Other places must agree with this. SharedDatabase's declared abstract signatures have to match the overridden createOpenHelper. AdsDao_Impl probably uses the same unclear packages and will need the same treatment. The main Database's migration list is already switching to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and some entity classes it imports are being renamed, so everything should compile as a set.

A Robolectric test should build SharedDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, then call adsDao().getAds() and expect an empty list. That proves createAllTables runs and onOpen wires up the invalidation tracker. The same test class should also cover the main Database: audio tracks read back in index order, a new-audio notice being replaced and marked shown, and the 24-to-25 migration adding a hidden flag that defaults to false. Together these confirm that the retyped Room plumbing actually opens and queries the databases.